The rule for when the "upload a certificate photo" hint (tvCandoText) appears in the can-do skills screen is written out three times: after the selected skills are rebuilt, after a photo upload finishes, and after a skill is removed. The three copies say the same thing in slightly different shapes, and any future change to the rule has to be made in three places that can drift apart. The rule should live in one place, and the screen should behave exactly as it does now: the hint is visible only while some certificate skill still has no photoId.

In CanDoActivity the hint visibility is decided in three places. After the certificate skills are re-collected into Temp_listzj from Temp_listSelect, there is an if/else. When Temp_listzj is non-empty, the hint is hidden and then shown if any entry's getPhotoId() is null. Otherwise it is hidden. The upload callback's UI runnable, after notifying mAdapter, and the confirmed-removal path each hide the hint and then loop over Temp_listzj looking for a null photoId. All three compute the same result.

I'll pull this into a single private method that hides tvCandoText and then shows it on the first entry lacking a photoId, and call it from all three places. The if/else in the first copy adds nothing. With an empty Temp_listzj the loop never runs, so the hint stays GONE, which matches the else branch. That lets me use the simpler loop form rather than keeping the size check. The explanatory comments at the call sites move onto the method as one short doc comment. I keep every call in its current position relative to the adapter notifications, so the order on screen is unchanged. In the upload path the call stays inside the runOnUiThread-style runnable, since the view is touched there. In the removal path it stays before the setScoreTips call that runs when isDisplay is "1". The method reads the field Temp_listzj directly, as the copies did, so nothing needs to be passed in.

No other file is involved. A test should cover three states: an empty certificate list leaves the hint hidden, a list where every entry has a photoId leaves it hidden, and one entry with a null photoId shows it. Each of the three triggers (reselection, upload completion, removal) should reach the same outcome.